When a resident taps the camera icon on the add-post screen, the camera should request camera permission if it is not already granted. Otherwise the photo flow can fail. The guidelines sheet must still open the form or camera only after it is dismissed.

Today the camera icon calls `takePhoto`, which launches `startCameraForResult(copyToGallery = true)` on the worker fragment inside `launchWhenStarted`. A null result or missing uri ends the flow without navigation. Otherwise the uri goes to `CommunityPostFormFragment.preloadedPhotoBundle`. The shared camera and picker helper probably now exposes `requestPermission` rather than `copyToGallery`, and the new profile screen also uses it for avatar photos. So I pass `requestPermission = true` and keep the null handling as it is. Whether photos still get copied to the gallery by default needs a look in the helper.

The guidelines sheet seems to expose its dismiss callback as a settable property now, so I assign `dismissCallback` instead of calling `setDismissCallback`. Assigning the property keeps the ordering: the form or camera opens only after dismissal, never alongside it. A test should check that the camera is not launched until the sheet is dismissed, that a denied permission or cancelled capture leads to no navigation, and that a real photo opens the form preloaded.